Scanning a QR code whose type is "delive_qrcode_url" but whose cabinet id is not a valid number crashes the blind-delivery scan screen. Such codes should be handled the same way as any other unrecognized code: the user sees the prompt to scan the delivery QR code on the cabinet, and scanning resumes when they tap the button.

Right now, when codeType equals "delive_qrcode_url", the code shows the loading dialog and pauses the camera. It then calls Long.valueOf(cabinetId) inline while building the getBlindCabinetInfo request. If cabinetId is empty, null, non-numeric or too large for a long, Long.valueOf throws NumberFormatException, and nothing on this path catches it. The activity probably crashes. Even if something catches it further up, the loading dialog stays up and the camera stays paused.

I want to parse the id before the branch, in a small helper that returns null when parsing fails. The condition then requires both the right codeType and a non-null id. That sends malformed ids into the existing else branch, which shows the "请扫描快递柜上的投递二维码！" dialog and calls resumeCamera on click, so no new user-facing path is needed. Parsing up front also means the loading dialog and pauseCamera never run for a bad id.

One edge case: Long.valueOf(null) also throws NumberFormatException, so the same catch covers a null id. Tests should check three things. A valid numeric id still triggers the lookup with that value. A non-numeric or empty id with the correct type shows the sign dialog and does not call the API. A wrong type still shows the dialog whatever the id is.